When a daily promotion's product is bought through 立即抢购 and lands in the cart at its promotion price, the cart's + button doesn't respect the promotion's per-person limit. Pressing + should raise the quantity up to the limit. Once the limit is reached, a further press should be refused with a dialog that says "每人限购2件", and the cart total should stay at the limit quantity.

Right now the test only checks the first step: signed in, 立即抢购 puts 抽纸 3层*24包 into the cart at ￥32.90. Nothing checks what the cart does with a promotion item afterwards. I suspect the cart's quantity handling treats it like an ordinary line, so + either keeps adding past the promotion's cap or never shows the limit message. I want the cart's + to go through the same limit check the server reports for the promotion, so the limit text comes from the promotion and is not hard-coded in the view. I'll still look at how the cart's + path and any limit handling are wired before I decide where that check lives.

The test extends the existing buy-now case rather than adding a new one, because the cart state it needs is already there. It presses + once and then presses + again, and only then expects a dialog read through ShadowDialog.getLatestDialog() containing "每人限购2件". The total must show ¥65.80, which is twice 32.90, so the refused press is proven not to change the quantity. The fake server probably needs a response for the quantity change that carries this limit. The token is still cleared at the end.